The menu item options dialog does not enforce the per-group selection limits. In a group that allows only one choice, such as Cheese, picking a second option should replace the first, not add to it. In a multi-pick group like Extras, tapping the same option again should raise its quantity and count toward the group's maximum of 3. Once the limit is reached, further picks should be refused with a clear message. The order, and its subtotal, should then reflect the quantities chosen.

Today the dialog seems to treat each tap as an independent selection: each chosen option shows "(x 1)", and the resulting OrderMenuItem holds one entry per tapped option, each counted once in the subtotal. A max-1 group can apparently collect several picks. In Extras, Bacon plus Avocado simply add up to two separate options. Nothing ties repeated taps to a quantity or checks them against the group's maximum. What I need is for selections to be counted against a per-group limit. In a max-1 group, a new pick replaces the old one. In a multi-select group, repeating a pick increments that option's order item quantity. A pick that would go past the max is refused, and the dialog shows "You can select at most 3 items". I'd rather store one option with a quantity than duplicate entries, since getAllOptions and Utils.getSubtotal then produce the right names and multiply price by quantity in one place. I still need to check that getSubtotal actually uses getOrderItemQuantity for options.

The test should pin down four things. First, Cheddar followed by Swiss leaves only Swiss. Second, three Bacon taps display "(x 3)". Third, Avocado as the fourth Extras pick is blocked with the message and does not reach the order. Fourth, the final options read Medium x1, Swiss x1, Bacon x3, and the subtotal is 12.5 + 1.25 + 3 × 2. Moving back to the Cheese step with "Back" also has to keep the earlier selection state intact.